The third-party ad module gives host apps no way to learn when an ad is shown or clicked. We want apps to be able to register their own handler that is told the ad type and the ad vendor's details on each impression and each click. This would let them run their own tracking or business logic.

Today ThirdAdModuleConfig exposes a nullable logEventListener (an ILogEventListener, where null means no listener is set) plus the enable and upload style checks, but nothing for app-defined reactions to ad impressions or clicks. I want to add a second optional, nullable hook on the same object, typed as an interface nested inside ThirdAdModuleConfig. It has two callbacks, one for impressions and one for clicks. Each receives an Int ad type and an AdFirmInfo carrying the vendor information, which means importing that entity. I am keeping this separate from logEventListener rather than extending ILogEventListener, so existing implementers do not have to change. Defaulting it to null keeps current behaviour unchanged.

For now this only declares the hook. No call sites invoke it yet, so the impression and click paths that should fire it still need a look. Wherever it ends up being called, it should be invoked null-safely. A test should check that a registered handler gets the right type and AdFirmInfo once per impression and once per click, and that nothing fails when no handler is set.